The Robolectric tests check values but never check which on-screen heading sits over each value. One case is the path start buttons: the short and full path titles. Another is the game statistics rows. A layout swap or a mislabeled row would pass unnoticed. We want tests to assert that each view is headed by the right label text.

The shared test helper AppHost already starts the app, creates services and idles loopers. It has nothing for reading the label laid out next to a view. In these layouts the heading is probably the TextView placed just before the target in the same parent. So I add a small helper. It takes the view's parent as a ViewGroup, finds the view's index, and returns the text of the child one position earlier as a String. I put it in AppHost so that MapAndPathsTest and GameTest can both call it.

The helper assumes a lot. The parent must be a ViewGroup, the view must not be the first child, and the previous sibling must be a TextView. If any of these fails, the cast throws or getChildAt returns null. For a test that is acceptable, because the failure points right at the broken layout assumption.

The tests should pin down two things. The path buttons should be headed by path_short_title and path_full_title. The three statistic values should be headed by their game_* strings, in order.